The close-confirmation checks in the similarity-percentages window compare the message box answer against a bare 21. That is opaque and risks drift if the button codes change. The check should use the library's named "yes" button code, the same as other windows.

Right now there are two places in this window that show a SI_NO message box and then compare the returned short to the literal 21. If it matches, they call llamarServicioBorrarRepartoOriginalNuevo and then super.cerrar(). A reader has to know that 21 means "yes", and the comment there even explains the flow in terms of the dialog "returning 21". Other windows are replacing the same magic numbers (20, 21, 22, 23) with AqCtes.BOTON_ACEPTAR, BOTON_SI, BOTON_NO and BOTON_CANCELAR. I want this file to match them.

I'll use AqCtes.BOTON_SI. I am assuming it is 21, so behaviour does not change. That constant probably lives alongside the AqCtes.SI_NO style constant already passed to mostrar, so it should be checked. I won't restructure the shared close logic here, only the comparison.

A test should confirm two things. A "yes" answer still deletes the new original distribution and closes the window. Any other answer leaves the window open.